The loop that picks the active indices on the dashboard, meaning those where a non-accent series has a noticeable value, walks the indices through a cast to an unclear iterator type and reads `hasNext` as a field. That only works if the iterator really is of that type. It should use the standard Kotlin range and iterator API so the code compiles against the real library and behaves correctly.

Inside `StateContinuation.invoke`, the branch that builds `activeIndices` gets an iterator from `indices` and loops while `((IntRangeIterator) iterator).hasNext`. It treats `hasNext` as a public field on an unclear class. Each element is then taken through a cast to `kotlin.collections.IntIterator` and `next()`. The loop condition is the problem. `indices` is probably a Kotlin int range, and its iterator exposes `hasNext()` through `java.util.Iterator`, not as a field. So the cast and the field read depend on a type that probably doesn't match what the range really returns. I'll call `iterator.hasNext()` directly. That works for any iterator, so I don't need to narrow it. I'll keep the existing `IntIterator.next()` call and the unboxing through `Number`, since they are already standard.

The same pattern is being replaced in related code, such as the `IntSpan`/`RangeIterator` loops that become `IntRange` with a plain `hasNext()`. So I'm adding the `BooleanRef`, `IntRef` and `IntRange` imports that this file's other branches probably rely on. I should still check for any remaining `IntRangeIterator` references. A test should pin that an empty index range yields an empty `activeIndices`, and that only indices with a noticeable non-accent value are kept, in ascending order.